The Javadoc comments in the job test classes still refer to outside planning labels. Class comments open with "Issue 8:", "Issue 13:" and the like, and test comments open with "Job 1:", "Jobs 1 and 2:" or "Job 1, error path:". A reader of the code cannot look these labels up, and they stop being accurate when tests are moved or regrouped. Each comment should start with what the test does, with no issue or job number in front. The descriptions themselves stay the same.

In PayJobsTest, the class Javadoc starts with "Issue 8:". Each test's Javadoc starts with a job label: "Job 1:" on the cart-order test, "Job 1, error path:" on the no-address test, "Jobs 1 and 2:" on buy-now, "Job 2:" on the balance-pay and leaving/timeout tests, and "Job 3:" on the paid-answer test. After the label, every comment describes the behaviour that is asserted. The labels point to a numbering kept somewhere outside the code. The file gives no way to find or check that numbering, so the labels mean nothing to a maintainer and will drift as tests change.

My plan is to drop only the prefix and capitalise the first word of what is left. The descriptive text stays word for word. For the error-path test, the "Job 1," part goes but "Error path:" stays, because it tells the reader something useful. I could have turned the labels into section comments or descriptive headings, but the method names and the comment text already say what each test covers. Anything more would add words without adding meaning. I don't want to change wording beyond the prefix, because doing so could bring in claims the test does not check.

The same pattern appears in other job test classes. ChatJobsTest has "Issue 13:" and Jobs 1 to 5, AccountJobsTest has "Issue 5, account:", and OrderJobsTest has "Issue 9:". Those need the same treatment so the style is consistent across the suite. Some labels appear out of order, such as a second "Job 3:" at the end of ChatJobsTest. That is another sign the numbering no longer matches the file's layout. Any other test class that uses this convention probably needs a look too, and a search for "Issue " and "Job " at the start of Javadoc comments should find them.

Only comments change, so no behaviour moves and no test assertions change. The useful check is that the suite still compiles and passes, and that a search for these prefixes in Javadoc comments comes back empty. The section marker "// ---- jobs" is not an issue or job reference, so it stays.